The signup address screen's binding class does not build against the project's current APIs, and it does not behave correctly when the framework assigns its variables by id. It still calls short, unclear methods (`l`, `g`) instead of the real LiveData and binding calls. It imports `ValidationResult` from the wrong package and uses outdated names for the click callback and the dropdown selection binding. Because it cannot accept variables by id, `viewModel` and `resource` never reach it that way. The screen should compile and bind both variables. Validation, dropdown selection and submit should all keep working.

Right now `SignupAddressBindingImpl` pushes values into its `MutableLiveData` fields through a method called `l`. That covers `selectedState`, `selectedTownship`, `stateValidation`, `townshipValidation` and `action`. It flushes the included loading-state binding with `g()`. What these names are meant to be is unclear, and neither exists on `MutableLiveData` or `ViewDataBinding` as the rest of the code uses them. The intent is obvious from context, though. Each `l(...)` is a `setValue(...)` on the UI thread, and the trailing `g()` is `executePendingBindings()` on `mboundView1`, which runs at the end of every pass regardless of dirty bits. I'll switch to the real calls so nothing changes in behaviour except that it compiles.

Several other references are stale. `ValidationResult` comes from `validation`, but it lives under `app.validation`. The click entry point is named `onIndexedClick`. The indexed click callback interface in this codebase is `IndexedClickListener.IndexedClickCallback`, and its method is probably `onViewClick(int, View)`. So I'll rename the method and keep the body as is. The body runs every validation check and posts each result, then posts `SubmitAddressAction` only when both state and township are non-null. The dropdown wiring calls `setSelectionListeners` on `DropdownBindings`. The adapter method it should call is `bindSelectionListener`, with the same arguments: the layout, null, and the listener.

For the included `SingleLineLoadingStateBindingBase`, the constructor writes `mContainingBinding = this` into the child directly. Reaching into another binding's field is fragile. `setContainedBinding(this.mboundView1)` is the supported way to register the parent–child relationship, so I'll use that and keep the existing null guard.

The functional gap is the missing `setVariable(int, Object)` override. When the layout is inflated generically, or a parent binding forwards variables, the framework calls `setVariable` with a `BR` id. Without an override, that call never reaches `setViewModel` or `setResource`, so the screen never receives its view model or loading resource. I'll import `io.re21.coach.BR` and map `BR.viewModel` to `setViewModel`, casting to `SignupAddressViewModel`. I'll map `BR.resource` to `setResource`, casting to `Resource`. Any other id returns false, so callers can tell the variable doesn't belong here. I could have used a switch on the ids, but `BR` fields may not be compile-time constants, so an if/else chain is the safe choice.

The same cleanup applies to the sibling bindings, which have similar problems. These include the onboarding organization, organization-complete and language bindings, and the OTP signup binding. Between them they need `setValue` instead of `l`, `executePendingBindings` instead of `g`, `setVariable` overrides, and corrected action or validation types. For example, the language screen moves to `OnboardingAction.OnChooseLanguageAction`. I should still check any remaining bindings for the same patterns.

Tests should pin down a few things. `setVariable(BR.viewModel, vm)` and `setVariable(BR.resource, r)` should return true and store the values. An unrelated id should return false. A click with no state selected should post a `ValidationError` carrying `R.string.error_input_required` to `stateValidation`, and likewise for township. When both are set, the click should post success to both and a `SubmitAddressAction` carrying the chosen state and township. Choosing a dropdown item should update `selectedState` or `selectedTownship`. After `executePendingBindings()` on the parent, the included loading-state binding should reflect the current resource.